On the account login screen, removing a saved account from the history popup does not update the list that is shown. Also, a newly typed six-character password is not treated as user input. Removed accounts should disappear at once, and typed passwords should count as input.

Right now the delete handler calls LoginHistoryManager.removeAccount and then refreshAccountList. That method only calls notifyDataSetChanged on accountAdapter. The adapter's items still point at whatever list it was handed earlier. The view state's loginState.accounts gets replaced with a new list rather than changed in place, through refreshAccounts and showLoginView. So notifying the adapter redraws stale data. My plan is to call accountInfo.refreshAccounts() after the removal, then have refreshAccountList reassign accountAdapter.items from the current view state before notifying. That covers every caller of refreshAccountList. The alternative, changing the shared list in place, is probably not possible given how the state is rebuilt.

hasInput has its own bug. It relies on isPasswordInvalid, which apparently lets a six-character password slip through as "no input". The only text that really means nothing was typed is the saved-cookie placeholder "E_O_0_". So I also treat any password text other than that marker as input. Tests should check two things: deleting an account removes its row right away, and a typed six-character password makes hasInput return true.